When sending a message and polling for new messages both happen on the talk screen, the wrong HTTP request can sometimes be executed: a send may go out as the update request, or a request may run twice while another never runs. Each background operation should reliably execute exactly the request it built, while the control still keeps track of the most recent request.

In MsgTalkControl, both the send-message and update-message paths start a new thread. Each thread builds a request with makeDefaultRequest, stores it in the shared baseRequest field, and then passes that field to executeRequest. The field is shared by the whole control, so between the assignment and the execute call another thread, such as a send running alongside an update, can overwrite it. The first thread would then execute the other thread's request, meaning one request runs twice and its own never runs. The cause is reading the shared field back instead of using the value the thread just built.

I will hold the new request in a local BaseRequest variable, then assign it to baseRequest so whatever else reads that field, probably cancel logic elsewhere in the class, still sees the latest request, and finally execute the local. Dropping the field or synchronizing the block would change that other behaviour or add locking for no gain. The field still goes last-writer-wins, which is fine since it only records the most recent request. A test should start a send and an update at the same time and check that each request goes out exactly once, with the right method and arguments.